The test harness's settle routine depends on a general wait helper that takes a predicate, yet settle is its only caller. That indirection makes the harness harder to read and leaves an extra import. Fold the readiness check straight into settle so the loop is self-contained, keeping its behaviour exactly as it is today.

Right now settle() builds a lambda from the dr1 fields (all three imageRead slots true, and show, siteMinus, dismisssite and isloading false) and hands it to waitFor(BooleanSupplier). waitFor runs up to 1000 steps. Each step idles the main looper for 50 ms and counts consecutive passes where the predicate holds. It stops once four in a row hold, and otherwise throws "dr1 did not settle". Nothing else in this class uses waitFor. I still need to search the subclasses of the abstract Harness before removing it, since a package-private method could have callers there.

If no other caller turns up, I'll evaluate the same condition inline as a local boolean inside the loop and drop waitFor and the java.util.function.BooleanSupplier import. Keeping a generic helper for one call site only adds indirection. The loop bounds, the quiet threshold of four, the 50 ms idle step and the failure message all stay the same, so existing tests should behave exactly as before. No new test is needed; the current suite running green is the check that settling still needs four consecutive quiet iterations.